/stonecutter opens a window with the stonecutter layout titled "Tailleur de pierre", but it does not behave like a real stonecutter: putting stone in does not give usable recipes or output. Players expect a working stonecutter without placing a block.

Right now the command checks the "mycommands.stonecutter" permission, builds a fresh inventory with Bukkit.createInventory, passing the player as holder and InventoryType.STONECUTTER, and opens it. That only gives the slot layout. Such an inventory is a plain container, not the server's stonecutter menu, so the crafting logic never runs. The fix is to create the real menu with MenuType.STONECUTTER.create(player, title). That returns an InventoryView, which player.openInventory accepts directly. The colorized "&8Tailleur de pierre" title, the permission check and the "commands.stonecutter.opened" message stay as they are.

The Bukkit, InventoryType and Inventory imports become unused and go away. The anvil, cartography, workbench, smithing, loom and grindstone commands have the same flaw and get the same treatment. MenuType probably needs a fairly recent server API, so the declared API dependency needs a look. A test should open /stonecutter, insert stone, check that recipes appear, and check that the output can be taken.